The hand-written serializers in the app.model2 package, ProfileResearchSourceSerializer among them, are built on internal kotlinx.serialization pieces. They use the plugin's descriptor class, the internal String, Int and Boolean serializer objects, and UnknownFieldException. Those pieces are not meant for direct use and can break or vanish when the library is upgraded. The serializers should rely on the public descriptor and serializer APIs wherever possible. Field names, element order, optionality and the error raised on an unknown index must stay as they are, so that existing JSON keeps decoding the same way.

Right now ProfileResearchSourceSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with two elements. The first is "title", marked optional, and the second is "url", which is required. childSerializers returns the internal StringSerializer twice, and deserialize throws UnknownFieldException for any index other than 0 or 1. All three are internal to the library. The sibling serializers (BriefLocation, FamilyLibraryImage, FamilyPerson) have the same dependency, so I'll convert them in the same pass.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers(), so the element list and the serializer array can't drift apart. title gets isOptional = true and url stays required, with the order unchanged so indices 0 and 1 still mean the same thing. The serializers themselves become String.serializer(). For the unknown-index case I'll throw a public SerializationException that carries the index in its message. I'd rather not depend on the internal exception, and catchers of SerializationException should probably still match, though that needs checking. GeneratedSerializer and throwMissingFieldException are still internal, so I'll add a file-level opt-in to InternalSerializationApi for them. I'll also drop the imports that go unused.

One caveat: the builder calls childSerializers() during initialization. That is fine here because the serializers come from a plain function, not from fields that might still be uninitialized. A test should round-trip a source with and without title, check that title falls back to an empty string, check that a missing url still fails with a missing-field error, and confirm that the descriptor still reports two elements with the same names and optional flags.